Two task-tab tests in HomeTest open the same way: they log in as 13800000001, start MainActivity, tap the bottom 任务 tab, and wait until TaskListFragment shows its first page of 10 items. That setup is copied word for word in each test, so any change to how the tab is reached has to be made twice. The tests should share one setup, and what they check should not change.

Both taskTabSearchesReloadsAndPages and taskTabRecoversFromFailuresAndShowsOnlyTheLastSearch begin with the same four steps. They log in with the 13800000001 number and call startMain. They click main_bottom_task_ll. Then they waitUntil the fragment is a TaskListFragment and count(main) is 10. Only after that do they do their own work: one pulls and pages, the other cuts connectivity. I'll move those four steps into a private helper in the test class that returns the MainActivity. Each test then begins with a single call. The helper gets a short doc comment saying it gives a logged-in user's main screen with the task tab's first page loaded.

I'm keeping this as a plain helper rather than a @Before method. Other tests in the class probably log in differently; the later logIn("13800000002") call suggests that. They probably don't start on the task tab either, so running this setup before every test would do too much. The helper throws Exception because waitUntil does, and the tests already declare that. The behaviour of both tests must stay exactly as it is: the same account, the same click, and the same wait condition that requires both the fragment type and exactly 10 items before returning. No production code changes. The proof is that both tests still pass unchanged after they switch to the helper.